Nothing tests that a web page opened as an indoor map, for example an indoor-map page with bluetooth enabled in its query, actually gets the map plug-in it needs. The page calls zs.bleEnable, zs.openCamera and zs.closeCamera. I want a test showing that Bluetooth enable reports back to the page through on_app_ble_enable_callback, that opening the camera puts exactly one camera view on screen, and that closing it leaves the user on the web page.

The existing web tests open pages through the phone harness and check titles and activity types, for instance that the history page shows "音乐会回顾". Nothing checks the Bluetooth and camera bridge that indoor-map pages use. I open the page through ToActivity.openWebPage with "bluetooth=true" in the URL, wait, and reset `engine` to null so that engine() picks up the new page's web view rather than a cached one. That reset assumes engine() lazily finds the current engine, which I should confirm. I call the "zs" JavaScript interface by reflection, not through page script, because that is exactly how the page reaches native code and it avoids depending on the page's own JS. After each call the phone settles.

The test must pin down three things. First, after bleEnable, the last evaluated JavaScript starts with "javascript:on_app_ble_enable_callback(". I don't check the arguments, since they depend on the adapter's state. Second, after openCamera, exactly one CameraView sits anywhere in the decor view. I count recursively so that a camera view added twice also fails. Third, after closeCamera, the top activity is still a WebActivity. A helper that walks the ViewGroup children is enough for the count.